Circle posts that come back with a null imgs_url, as video-only posts do, crash the app in several places. Sharing such a post from the circle feed's popup crashes. Opening its detail screen crashes, and so does tapping share there. They should act like posts with an empty image field: no photo grid, and a share dialog that opens without a picture. Video posts are ordinary content, so the feed, detail view and sharing all have to handle them. The existing user-page test should grow to cover the feed share, the detail screen and the detail share.

Today HotFollowAdapter and CircleDetailActivity treat imgs_url as non-null. The adapter's forward handler does imgs_url?.split(",")!!, and its bind code does imgs_url!!.isNotEmpty(). CircleDetailActivity.updateUI does it.imgs_url!!.isNotEmpty() before filling circleDetailBGA. Its share handler does imgs_url?.split(",")!![0]. A comment there even says !! throws otherwise. When the backend sends null, each of these throws. The user-page feed already copes, since the existing test only exercises get_user_dynamic_list.

The fix is to read imgs_url through orEmpty() wherever it is dereferenced. A null then behaves like the empty string the code already handles. The grid gets an empty list, so a recycled row doesn't keep stale photos. Splitting "" still yields one element, so index 0 exists and the share gets an empty picture. I'd rather not add separate null branches, because the empty-string path already does the right thing. Making the entity field non-null with a default would depend on how the JSON is parsed, which still needs a look.

The test widens to stub three routes with imgs_url nulled: get_user_dynamic_list, get_User_DynamicInfoClass and get_user_dynamic_detail. I'll store the real routes in a map keyed by path and restore all of them in finally, so other tests still get the normal data. In the main circle feed it taps hotComment on the row for "第11条动态", then commentRepeat in the latest popup, and asserts the share dialog shows. Next it checks the user page still lists the posts, then opens CircleDetailActivity from the feed text and checks the detail renders.

For the detail share there is no id for the NavigationBar's right image view. It's a private field, rightImageView, so the test reads it through reflection on circleDetailNav, clicks it and asserts the dialog shows. That pins down every dereference I'm changing. Other places that read imgs_url probably deserve a look for the same pattern.